In the complaint screen, the project-selection dialog is stored and passed around as a field named `loader` with the type `ProjectListAdapter`. That name and type don't match what the object actually is: the dialog that gets created and shown. Both the click listener and the runnable reuse this object, so readers are misled about what it holds. It should be named and typed as the project dialog it really is.

Right now `ComplaintDialogClickListener` first dismisses the progress dialog. It then checks `ComplaintManager.getLoader`, and if that is null it builds a dialog through `ComplaintDialogFactory.create` from the complaint types and project list, stores it with `setLoader`, and calls `show()`. `ShowComplaintDialogRunnable` has the same sequence. Both code paths share a single cached instance. The field behind all of this is `loader`, typed `ProjectListAdapter`, which hides the fact that it is really a dialog. I'm changing the field to `projectDialog` of type `ComplaintProjectDialog`, with matching `getProjectDialog`/`setProjectDialog` accessors.

Renaming only the accessors wouldn't be enough, because the stored type should also say what it holds. `ComplaintDialogFactory.create` probably has to return the new type, and I still need to check that. The build-once-then-reuse behaviour and the null check stay the same, so a dialog created from either path is still reused by the other. A test should open the dialog twice through the listener and confirm it gets built only once and shown each time.